Settings2's message-info setup passes the value maps of the `Caller` and `KnownCaller` enums where their verifiers belong. `ConsentPurpose` and `Feature` already pass verifiers. All enum slots in the message info should consistently pass enum verifiers, so enum field values are checked the same way for every field.

In the BUILD_MESSAGE_INFO branch, Settings2 builds an object array for `cT`. `ConsentPurpose` and `Feature` supply `internalGetVerifier()`, but `Caller` and `KnownCaller` supply `internalGetValueMap()`. A value map is a different kind of object from a verifier. The message-info builder probably expects a verifier in each enum slot, so those two fields are treated inconsistently, or the setup may fail outright. The fix is to swap each of those two calls for `internalGetVerifier()` and leave the order of the array alone, because each position probably lines up with a field description.

Other message classes need the same kind of fix. `ProfileState` and `PrimitiveSetting` also pass value maps. `LimitsMessage` and `LabelMessage3` call verifier accessors under other names. I still need to check that `Caller` and `KnownCaller` actually define `internalGetVerifier()`. A test should build the default instance and parse a message with known and unknown values for the Caller and KnownCaller fields. That pins down that unknown values are handled the same way as for the other enum fields.